The payment list screen calls the RecyclerView swipe callback, ContextCompat, the ItemTouchHelper and the support ActionBar through short single-letter method names (f, b, a, c, d, e, g) that are not those classes' public API. The same pattern appears in several other fragments. With these names the screen's swipe handling and action-bar setup cannot be relied on, and the file may not build against the support library. The screen should use the library's real methods so that it builds and behaves as intended. Swiping left should mark a payment as received and swiping right should open the editor. Header rows must not be swipeable. The action bar should show the payment-list title without an up arrow.

Right now the fragment builds an ItemTouchHelper.SimpleCallback whose overrides are named f, b (twice, with different signatures) and a. It draws icons obtained through ContextCompat.c, attaches the helper with itemTouchHelper.a(recyclerView), and sets up the action bar through MainActivity.instance.d() followed by e, d, g and a. The comments beside these methods describe the intended behaviour clearly. Header rows should get no swipe directions. Moves should always be refused. A left swipe should hand the adapter position to showReceivedDialog and a right swipe should open the editor. The child draw should paint a green strip with the edit icon or a red strip with the received icon. None of the method names match that description, so what each call actually resolves to is unclear. If they don't line up with the library's public methods, the @Override annotations fail and the file doesn't compile.

The fix is to use the real names so each callback hooks into the lifecycle it is documented for. That means getSwipeDirs, onMove, onSwiped and onChildDraw on the callback, and attachToRecyclerView on the helper. The drawables come from ContextCompat.getDrawable. The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The super calls inside getSwipeDirs and onChildDraw have to be renamed with the overrides. Otherwise they would still target the unclear names, and non-header rows wouldn't get the default swipe directions.

One alternative is to keep the short names and add local shims or wrappers. That would only hide the mismatch and still wouldn't override the library hooks. Another is to rewrite the swipe logic, but the existing bodies already do the right thing once they are wired correctly. So I keep every body intact: the header check, the direction test against ItemTouchHelper.LEFT, the colors #008000 and #FF0000, and the icon bounds math. Only the method identities change. setupActionBar also keeps its redundant second title assignment through a fresh getSupportActionBar() lookup, since it does no harm and its comment documents it.

The AppUtils call in onCreateView needs a look too. The fragment calls utils.setContext(getActivity()). The sibling fragments move from setContext, and in one case setupMainScreen, to onStateChangeStart(getActivity()). I'll use the same call here so all the screens initialise the helper the same way. It is probably the method AppUtils exposes for this setup, but I should confirm its signature and what it does with the activity.

Some edge cases still need care. HeaderViewHolder must keep returning 0 from getSwipeDirs so section headers stay fixed. onMove must keep returning false so drag-reordering stays off. In onChildDraw, dX is positive on a right swipe and negative on a left swipe, and the strip bounds depend on that sign. Renaming the override doesn't change that logic, but it is worth checking visually. The drawable lookups still go through MainActivity.instance, so they depend on that static being set when the callback first draws.

The other fragments carry the same pattern. PaymentFollowupFragment, TelviLinFragment and ManageShippingFragment need their ActionBar, FragmentManager and AppUtils calls updated the same way, and more files probably do as well. For tests, I want to pin down a few things. A header row yields zero swipe directions while a payment row yields the callback's default. A left swipe routes the position to showReceivedDialog and a right swipe opens the editor. onMove is always false. After setupActionBar runs, the action bar shows the payment-list title with home-as-up disabled and the title visible. A plain compile against the support library already catches any override that doesn't match.